The Robolectric test classes label their Javadoc with planning numbers such as "issue 9", "Job 32" or "Jobs 43, 44". These numbers point at a work breakdown that a reader of the code cannot look up, so they add nothing and will drift as the suite grows. Each comment should simply describe the behaviour its test pins down. The wording of the behaviour should stay as it is, and the test code itself should not change. This applies to SettingsTest and to the other test classes that carry the same kind of labels.

In SettingsTest the class comment ends with "(issue 9)". Most test methods open with a tag like "Job 32:", "Job 35:", "Jobs 36-39, 41:" or "Jobs 43, 44:", followed by a sentence about what the test checks. That sentence is the useful part. The tag is a cross-reference to a numbered list that lives outside the source tree, so anyone reading or maintaining the tests meets numbers they cannot resolve.

The labels were probably useful while the suite was being written against a plan, as a way to track coverage. Now they are noise. They also mislead in places: a single test claims several job numbers, and the same number turns up in different classes. For example, job 16 appears in both the read-later and the article viewer comments. That makes a reader wonder whether tests overlap or are missing.

I considered swapping the numbers for a short hint of what each job was, or moving the mapping into a separate document. Both keep the dependency on the outside plan alive. The sentences already describe the behaviour well enough to stand alone. So I will drop the prefix and, where needed, capitalise the first word of what remains. "Job 33: tapping the ongoing sync…" becomes "Tapping the ongoing sync…", and "Jobs 36-39, 41: each settings screen…" becomes "Each settings screen…". In the class comment I only remove the parenthetical. The rest of each sentence stays word for word, because it still matches what the tests assert.

The same cleanup is needed elsewhere. ReadLaterTest mentions issue 8 and jobs 40 and 16. CoreTest has "Jobs 4, 5, 13". ArticleTest has issue 7 and jobs 11, 9, 10, 12, 16 and 34. SwipeTest has issue 6. ReaderJobsTest's class comment starts with "The jobs of issue 5 against the reader stub". That one needs slight rewording rather than just deletion, since the class name itself contains "Jobs"; I will make it "Against the reader stub: …" and keep the list of areas it covers. I will leave the class name alone, because renaming it would touch build configuration and anything that refers to it, which is outside this tidy-up. I still need to search the rest of the test sources for leftover "job", "issue" or similar tokens in comments so none are missed.

There are edge cases in the capitalisation. Some sentences begin with a preposition or a verb, such as "With "previous / next article" the volume keys…", and "Keep read items 1 day" in SettingsTest. I will capitalise just the first word and not reword. Method names such as scheduledSyncNotifiesNewUnreadItems and widgetShowsAFeedsUnreadCountAndOpensIt already carry no numbers, so they stay.

No test needs adding or changing, since only comments change. The check is that the suite compiles and passes exactly as before. A grep for "Job" or "issue" followed by a digit in the test comments should come back empty.